The code in GlobalSQLData still holds some leftover clutter, and the same kind of clutter shows up in the related classes. Casts to float are applied to values that are already floats. A local array is copied only so it can be looped over. Void methods end with a bare return. Similar noise sits elsewhere: raw iterator types, temporary URL variables, a stray semicolon and an unused timing variable. I want this tidied so the code reads cleanly and compiles without avoidable warnings. The printed output and other behaviour must stay exactly the same.

In GlobalSQLData the constructor copies commands into a local commandArray and then iterates that array. The copy adds nothing, so iterating commands directly gives the same keys in the same order. In the per-host report, tps is declared as float, yet it is passed to String.format with a (float) cast. The same happens for the "All Hosts" and "All Hosts(Java)" lines. The casts are no-ops, and %8.2f formats the value the same way with or without them. putErrorData and the method ending with currentMemberMap.put both finish with a bare return in a void method, which is just noise.

The companion classes need the same kind of cleanup. Iterator<Integer> in SQLTimerData removes the cast on it.next(). In Utils, timeKeeper.keys() already yields Enumeration<String>, so its cast goes too. getURL in both Utils and Passengers can return the concatenation directly. In Passengers, currentTimeMillisAfter is assigned and then copied into currentTimeMillisBefore, but nothing reads that value afterwards. I will confirm this within the method before deleting it. The float cast on (now-before) is redundant because dividing by 1000f already promotes the result. Passengers' getURL still has to set the server and dbName fields, so only the local url variable is dropped.

I am choosing plain removal over any restructuring, because the goal is zero behaviour change. The avgTime division by numMember is left untouched. A test only needs to show that the report output stays byte-identical for a fixed input, and that a repeated command key still replaces the earlier entry.